When an image is tapped, the full-screen slider should open on that same image. Today it can open on a different image, or point past the end, whenever an earlier image slot is missing. The slider only holds the images that actually exist, but the starting page ignores that.

The slider activity compacts the available images into the adapter's array, skipping slots whose flag (img1, img2, and so on) is false. It then picks the start page straight from imgPos: position 2 goes to item 1 and position 3 goes to item 2. If image 1 is absent, the second image sits at index 0. So tapping it opens at index 1, which is either the third image or beyond the last page. The existing comment even admits the mapping ignores the compaction.

The index I want is the number of flagged images that come before the tapped one. For position 2 that is img1 ? 1 : 0. For position 3 it is the img1 count plus the img2 count. Position 1 stays at 0.

I could instead rebuild a lookup table from the compacted list, but with three fixed slots the inline counts are clearer. They also match how the array is built.

A test should start the activity with img1 false and imgPos 2, and expect current item 0. It should also cover imgPos 3 with only img2 missing, and expect item 1.